Tests that need a non-default API key currently reach into the `eventSchemeConfig` extension by hand and override the auth key after the shared test helper has set it. I want the helper to accept the key directly, so the wrong-key download test reads as plainly as the others. Tests should also stop building projects by hand when the helper fits.

Today `pluginProject` builds a `ProjectBuilder` project, applies the plugin by id, and fills `AuthConfiguration` with the project name "demo" and a hard-coded "right-key". It takes an optional `prefix` for `contextPrefix`. The wrong-key test in `ProtoAndDownloadTasksTest` works around the hard-coded key. It casts the extension to `ExtensionAware`, looks up `AuthConfiguration`, and sets `apiKey` a second time. That duplicates the helper's own wiring and means importing `ExtensionAware` just for one test.

I am adding an `apiKey` parameter with "right-key" as its default, so existing callers keep the same behaviour. Inside the `apply` block the parameter has the same name as the property, so I need `this.apiKey.set(apiKey)` there. I am also dropping the `prefix` parameter and fixing `contextPrefix` to "app". Before that, I still need to check that no caller passes `prefix`. Keeping three optional parameters would only invite positional mix-ups.

`EventSchemePluginTest` can use `pluginProject` too, instead of its own `ProjectBuilder` setup. That test only checks that the extensions and tasks exist, so the filled-in config should not change its result.

The wrong-key test should still expect `downloadConfig` to throw and leave no `config.yaml` behind.